The VoiceXML builders write the fetch hint attribute as `fetchint`, but VoiceXML names it `fetchhint`. On `grammar`, `link`, `submit` and similar elements, a caller's fetch hint is either ignored or rejected by the platform.

Two other problems exist in the VG builder. The long `TransferStart` overload drops attributes it was given, such as `cond`, `maxtime` and `aai`. `Option` called without text leaves the `<option>` element open, so the document is malformed.

All builders should emit the correct attribute name, the long transfer form should keep what it is given, and the `Option` error path should still produce well-formed XML. The VG builder tests should cover each of these.

Every builder method that takes a `fetchint` parameter writes it back out under that same name. This happens in the VG extension's `GrammarStart`, `Link` and `Submit`, in the other builder's `GrammarStart`, `Link` and `Submit`, and in several spots in `VXMLBase`. The VoiceXML attribute is `fetchhint`, so the values callers pass are written under a name interpreters don't know. The parameter name can stay, since only the emitted attribute matters. Renaming parameters would just churn signatures.

The long `TransferStart` overload in `VXMLExtensionVG` delegates to the inherited nine-argument form. That form only carries `name`, `analysis`, `bridge`, `type`, `connecttimeout`, `connectwhen`, `destexpr`, `transferaudio` and `signalvar`. So `expr`, `cond`, `dest`, `method`, `maxtime`, `detectansweringmachine`, `aai`, `aaiexpr` and `consultexpr` are dropped. I'll delegate to the 18-argument form instead, which accepts all of those. `SIPTroubleCode`, `SIPDisconnectCode` and `UUI` still have no place to go. I'll state that in the comment rather than invent output for them.

`Option` with a null `text` appends the error comment right after `<option>` and stops there, with no closing tag. The caller's stream keeps going, and every later element ends up nested inside an unclosed option. Appending `</option>` and a newline after the comment keeps the document well-formed while the visible error marker stays in place. The existing error-path test currently asserts the unclosed output, so its expected string has to change to match.

For the test, I'll give the grammar in the main scenario a `fetchhint` of "safe" and assert it on the parsed `grammar` element. I'll add a second `Link` with "prefetch" in the fetchhint slot and a second `Submit` with "safe" in its fetchhint slot. Then I'll check the fetchhint values across all `link` and all `submit` elements. The links and submits that set no hint should read back as empty strings, which shows the attribute only appears when one is given.

For transfers, the fourth transfer is probably built through the long overload, so I'll also assert its `cond`, `maxtime` and `aai`. Those would come back empty with the old delegation. The sibling GVP test gets matching coverage for audio fetch attributes and the extra transfer fields. Other builders touched by the rename may have tests that still expect `fetchint`, and they need a look.